The gift details screen's block builder no longer lines up with the shared block models it feeds. The gift-details block definitions and their data classes have moved to generic, layout-oriented names: image, title, subtitle, description, top-left label, a flag for the bottom divider, a flag for more variants. The default and no-suggestion block lists are now read as properties rather than called as getters. The use case still uses the old gift-specific names, so it no longer builds. It needs to be brought in line, with every block showing the same content as before.

Today getAction chooses between the default block list and the no-suggestion list based on the related-products feature flag. When the gift has exactly one variant, it drops the variant picker. Each block then gets its data filled in: the variant block gets the thumbnail, variant name, the gift's variant-type text and whether there is more than one variant. Product details and delivery are expandable blocks, and the price block gets name, brand and price. All of this uses names like itemImage, variantName, variantOverallType, isVariantDropdown, copy, lineSeparator and brandName, and calls getDefaultGiftDetails() and getNoSuggestionGiftDetails(). Those no longer match the shared model.

This is a pure rename at the call sites, so the mapping has to be one-to-one. Thumbnail goes to imageUrl and variant name to title. variantsTypeText goes to topLeftTitle, the more-than-one-variant check to showMoreVariants, productDetails and delivery info to description, lineSeparator to showBottomDivider, and brandName to subtitle. The block lists become property reads. I'm keeping named arguments wherever they already exist. The models are generic now, so positional arguments would make a swapped title and subtitle easy to miss.

The awkward spot is the product-details block. It passes its third argument positionally as false, and the old comment only says it differs from delivery. Delivery now names showBottomDivider = true, so I want the comment to say plainly that product details shows no divider. It should also name what that third positional slot is, and I still need to check that against the data class's declared parameter order before trusting it. The single-variant path, the flag branch and the pattern of setting data on the block and emitting the same instance all stay as they are.

Other screens are being moved to the renamed models at the same time, so this file only needs to compile and behave the same. A test should pin down, for each of the flag on, flag off and single-variant cases, that the emitted blocks carry the expected image, title, top-left label and more-variants flag. It should also check that delivery has the bottom divider and product details does not, and that the price block's subtitle is the brand name.